The click listeners for the browse-history and browse-tabs popups copy their own fields into local variables before using them. This adds noise and an otherwise unneeded BasePopupView import. Clean them up so they read like ordinary hand-written code, with no change in behavior.

In BrowseHistoryShareListener.onClick, the fields popup and history are copied into locals first, and the popup is held as a BasePopupView. That type is the only reason for the import. The method then dismisses the popup, builds a Share2.Builder from the popup's mCtx cast to Activity, sets history.name as the title and history.url as the text, and uses the text/plain content type. The locals add nothing, because the fields are read in the same order either way. I'll use popup and history directly and drop the BasePopupView import.

The sibling listeners for copy, new tab, delete and the tabs popup follow the same pattern, so they get the same cleanup. The cast to Activity stays as it is, and it still throws ClassCastException if mCtx is not an Activity. The order also stays the same: dismiss first, then read mCtx. I'll check that dismiss leaves mCtx usable. A test should confirm the share intent still carries the same title, type and text.